In the QR-code sharing screen, the method that runs once storage permission is granted and saves the share image is named `hasPer()`. The name reads like a yes/no check, not a callback that does the save, which misleads anyone reading the save flow. It should get a name that says what it does, with the comments that point to it kept accurate.

Right now `hasPer()` carries `@AfterPermissionGranted(10001)`. When the storage permissions for request code 10001 are granted, it captures the share bitmap, saves it as "邀请好友", and stores the resulting URI in `savedImageUri`, or an empty string if no URI came back. The click handler for `save_code_tv` shows "保存成功" when `savedImageUri` is already set and otherwise goes down the permission path. So the method is a grant callback that performs the save, and the name `hasPer` hides that. I'm renaming it to `onStorageGranted()`, which matches how it is actually invoked.

The behaviour shouldn't change. The annotation and request code 10001 stay the same, and the method stays private. Dispatch through the annotation probably finds the method by annotation and not by name, but I still need to check that. I'll update the field comment and the click-handler comment that mention the method. I also need to search the rest of the class for direct calls to `hasPer()`, for example on the already-granted branch, and rename those. A test should confirm that granting request 10001 still saves the image and sets `savedImageUri`.